In the rugby match event screen, picking one of the match-status options (the one that reveals the score fields for end of match, and the two that hide them) does not reliably make the notify button usable. Whether notify turns coloured and enabled depends on the `half`, `end` and `resume` flags instead of on the user's choice, so the button can stay greyed out after a valid selection. Choosing any of these three options should always enable notify so the status update can be sent. Small leftovers in the same class should also be tidied.

Each of the three match-status click handlers resets the `end_match` background to white. Two of them hide `majScore`. The third shows it, and its comment says the score fields belong to end of match only. Each handler then enables `notify` and gives it the `colorPrimary` background, but only when `half || end || resume` holds. The user's click is the actual signal that a status is chosen, so tying the button to those flags means notify can stay disabled. That happens whenever the flags are not yet set, or are cleared, at the moment of the click. I have not confirmed where the flags are assigned. It is probably outside these handlers or in a different order, and that needs a look before I rely on them.

The simplest correct behaviour is to enable notify unconditionally in all three handlers, since selecting any of them is enough to send a notification. I could instead set the right flag before the check in each handler. That would still duplicate state the click already expresses, and it leaves the risk of the flags drifting out of step. I'll check whether anything else still reads `half`, `end` or `resume` and make sure the send path does not need them set. While in the class, I'll remove two leftovers. `INTENT_TAKE_PICTURE` appears unused and should go after a project search confirms it. The event-types callback in `onSuccess` hides the loader twice, and one call is enough.

A test should pin down three things. After tapping each of the three options from a fresh form, notify is enabled and uses the primary colour. The score fields are visible only for the end-of-match option. Loading the event types still hides the loader and fills `eventsType`.